When a manual synchronization ends with result code 1, which means the sync did not succeed, the screen still shows the "synchronization completed" toast. Users then believe their data synced when it did not. A failed sync should be reported as a failed request, so users know to retry.

In the post-execute handling of the manual sync, the dialog is dismissed, `Constants.IS_MANUAL_SYNC_RUNNING` is cleared, and the result code is dispatched. Codes 0 and 1 currently show the same `Progress_Synchronization_Completed` toast, and the comment above says both count as success. Code 1 actually stands for an unsuccessful sync, so treating it as success is the bug. The 8 and 9 branches already report failures through `showError` with a resource string. I'll reuse that path for code 1 with `ServerRequest_Msg_Failed` rather than adding a new dialog or toast. That keeps failure reporting consistent, and I'll update the comment so it no longer says code 1 is a success.

Codes 0, 3, 4, 5, 8 and 9 keep their current branches. The dismissal and flag reset still run before the dispatch, so the error display for code 1 happens after cleanup. It's probably worth checking whether anything else reads code 1 as success. A test should pin down that result 1 shows the failed-request error and not the completed toast, and that result 0 still shows the toast.